Several activities look up divider views with `findViewById` and then cast the result to `View`, even though it already returns a `View`. The casts add noise and draw "redundant cast" warnings from lint and the IDE. They should go, with no change in behaviour.

In HS_Result_ActV2, both layout branches fetch `R.id.view_line` as `(View) findViewById(...)`. They then cast its layout params to `MarginLayoutParams` and set the width: 660 in one branch, 420 in the other. `findViewById` already returns `View`, so the outer cast does nothing at runtime and only triggers a redundant-cast warning. The cast to `MarginLayoutParams` is different, because it narrows the type, so it has to stay.

The same pattern shows up in other result and device-settings activities: BP_Result_ActV2, BPResultActivity, POResultActivity, AmSettingSwimPoolLengthActivity and the SettingMyDeviceDetails* screens. I'll clean them all together so the warning goes away across the project, not just in one file. I'll leave the casts to `TextView`, `RelativeLayout` and `ToggleButton` alone, because they narrow the type. Dropping them would depend on the generic `findViewById`, which probably needs a newer compile SDK, so I won't assume it. There is no new behaviour to test. A normal build plus a quick check that the divider widths still come out as 660 and 420 in each branch is enough.